In PatternActionClickListener, the local variables that hold ColorTracker.instance are named state1 and state2. These names say nothing about what they hold and make the click handling hard to read. They should be renamed to something descriptive. Behaviour must stay exactly as it is.

Two branches of the click handler read ColorTracker.instance into a local. One branch calls resetColors on rubikVerticalView and then clears the count map of the active mode: alternateCounts when alternateMode is set, normalCounts otherwise. The other branch picks the same map and sets keys 1 to 6 to 8. The locals are called state1 and state2. The numbering suggests they are different objects, but both are the same singleton. I'm renaming both to tracker, which matches the type and reads naturally next to alternateMode and the counts maps. The name can be reused because each local is declared inside its own branch block, so they don't clash. I probably could have pulled the active-map choice into a helper, but the goal here is readability only, so I keep the logic inline and unchanged.

Nothing outside this file depends on local variable names, so there are no callers to update. The same cleanup is happening in other listeners, where parameters get clearer names. No test needs to change. Any existing test should still show two things: clearing in alternate mode leaves normalCounts untouched, and the other action sets only keys 1 through 6 to 8 in whichever map is active.